Coroutine classes in app.compose, such as ResetAnimatedValue, declare their continuation parameters and return types with the opaque type hc.e_2 instead of the standard kotlin.coroutines.Continuation. This makes signatures hard to read and inconsistent with code that expects the standard type. Every continuation-typed parameter, cast and return should use Continuation directly.

Right now ResetAnimatedValue imports hc.e_2 and uses it in four places. The constructor takes an e_2 completion and passes it to super. x(Object, e_2) returns an e_2. u casts its completion argument to e_2 before calling x. The type name is unclear and says nothing about its role, even though it is plainly the coroutine continuation. The surrounding code makes that clear: it is handed to super alongside an arity, and it is threaded through x. I am swapping it for kotlin.coroutines.Continuation so the signatures say what they mean. Sibling classes like LaunchAnimation, LoadHomeCoroutine, DismissSheetCoroutine and ResumeStateMachine get the same treatment in the same pass.

The swap only holds if the base class j_2 declares x and its constructor with Continuation as well, so the overrides still line up. I still need to check j_2. Behaviour should not change. u still builds a fresh instance through x, stores the value in L$0 and runs z with the unit value. A test only needs to confirm that this class compiles against the base class and that invoking u still returns L_2.a.